The DAO classes that read rows back from the SQLite tables (the bed, schedule, candle and comfort stores) are cluttered with throwaway locals. These include a variable that holds a cursor row only to be added to a list on the next line, a temp copy of each split token, and a boolean flag that is assigned once and read once. This makes the decoding code harder to scan than it needs to be. Please tidy these spots so the code reads directly. Stored-data handling must not change: every row, token and field has to decode exactly as it does now.

The list-reading methods loop with c.moveToNext(). Each one assigns readRow(c) or readProfileRow(c) to a named local (device, profile, program, dev, room), adds it to the list on the next line, and never uses it again. In decodeDeviceStatus, every branch copies tokens[n] into a String temp before calling split("-"). The status branch also goes through a method-level boolean flag that exists only to be written and then stored into pref.getStatus().enabled. None of these locals carries meaning beyond the expression it holds, so the fix is to inline them.

Other refactors come to mind, such as folding the three identical morning/afternoon/evening blocks into a helper, or using a plain comparison in place of the ternary on Integer.parseInt(time[0]) == 1. I'm keeping to pure inlining for now. That keeps the change mechanically checkable: each edit replaces a variable with the exact expression it was assigned. Order of evaluation also stays the same. readRow is still called once per iteration. In the status branch the parse of time[0] still happens before the timestamp parse of time[1]. The comments about the '##' part order and the non-negative limit on the '-' split stay where they are, because the format itself doesn't change.

The same shape appears in the sibling DAOs: the TABLE_ARKY reader with its token loop, CandleDao and ComfortDao. I'll make the same edits there so the classes stay consistent. I also need to check that no later code in those methods refers to the removed names. Since they were only used on the following line, that should be true.

Behaviour is unchanged, so tests should pin down what already holds. Reading back a table returns the same rows in the same order. A device status string with all four parts restores count, start and end for each period, plus enabled and timestamp. Enabled is true exactly when the first status field is 1. The existing edge cases should still behave as before: a null deviceStatus returns early and leaves the preferences untouched, and negative values still fail to round-trip through the '-' split.